The audio controller used by the book reader has two misleading public method names. The method that tears playback down is called `onPlayStarted`, although it runs on the stop button, on completion, on error and when the read panel is dismissed. The pause method is called `pause2`, as if there were another `pause`. Anyone reading the controller or the fragment that dismisses the read panel is pointed the wrong way. The methods should carry names that say what they do, stop and pause, and every caller should be updated. Behaviour must stay exactly the same.

Today `onPlayStarted` removes the view with `VIEW_ID` from its parent in `baseView`. Its doc comment says it also clears `currentPath` and reports onPlayStopped, and that the stop button, completion and error all end there. It is wired to `mStopView`'s click listener, the completion listener and the error listener, and the catch block around `prepareAsync` calls it as well. `pause2` pauses the background player only when it is playing, but always switches the button to the play icon. It is called from `play` when the same path is already playing, from the play/pause toggle, from the audio-focus loss branch, and from the broadcast receiver on headset unplug (state 0) and on phone events. Nothing about this behaviour is wrong. The problem is that the names contradict it: a teardown named after a start event, and a numeric suffix that hints at a duplicate.

I am doing a pure rename, `onPlayStarted` to `stop` and `pause2` to `pause`, rather than adding new names that forward to the old ones. Keeping both would leave the misleading names callable. I also considered merging the pause logic into `play`, but that would change behaviour, so I am leaving it alone. Before using `pause` and `stop`, I need to confirm the class has no existing method with either name and signature and does not extend anything that would give these names an unintended override. A quick search should settle both points.

Outside this class, `dismissReadPanel` in the book browser fragment calls `audioView.onPlayStarted()` and has to become `audioView.stop()`. Other callers may exist, for example in other fragments or in reflection-based code. A project-wide search for both old names is needed, because the compiler only catches direct calls. The doc comments on the two methods already describe stop and pause semantics, so they need no change.

A test should check that the stop button, media completion, a media error and an exception during preparation each remove the audio view and clear `currentPath`. It should also check that calling `pause` while idle still sets the play icon without touching a null player, and that `play` with the current path toggles between pause and resume.